The themed flexbox module no longer compiles against the current flexboxer and web-behavior APIs. The FlexboxerLitho constructor parameters and the WebBehaviorConfig field have been renamed, so the module's named arguments fail. The module needs to build again, and the default of not opening URLs in new windows when no config is bound has to stay in place.

The module builds a FlexboxerLitho using named arguments context and boxImpressionListener. When no WebBehaviorConfig is bound, it falls back to WebBehaviorConfig(autoOpenContentLinksInBrowser = false). The HermesWebViewConfigurator already reads webBehaviorConfig.openUrlsInNewWindows and passes it to the link interceptor, so the config field it depends on is openUrlsInNewWindows. The named argument here is stale. FlexboxerLitho probably now takes componentContext and impressionEventsListener. The plan is to rename the arguments at this call site to match. The values stay the same: ComponentContext(context), ImpressionEventsListener, and false for the fallback. The alternative would be aliases or an overload on the other side, and that would only keep two names for the same thing alive.

The comment above the call also names the old field, so it needs updating as well. Other call sites of FlexboxerLitho and WebBehaviorConfig probably need the same renames and still need a check. A test should confirm that with no bound config the configurator receives openUrlsInNewWindows = false.